After TaskExecutor.shutdown() has been called, every later TaskExecutor.execute call is rejected, because the old, shut-down pool is still used. Code that shuts the executor down and later submits more work breaks. Submitting after a shutdown should just work again, with a working pool.

Today shutdown() does nothing if instance is null; otherwise it calls instance.executor.shutdown() so queued tasks finish gracefully. It never clears instance, and its own comment says later execute calls land on the shut-down pool and get rejected. The synchronized execute only builds a new TaskExecutor when instance is null, so after one shutdown the class can no longer be used. I could null out instance inside shutdown(), but shutdown isn't synchronized, so that would race with execute. It is simpler to have execute treat a shut-down executor like a missing one, checking isShutdown() inside the synchronized method, and build a fresh TaskExecutor then.

Tasks still draining on the old pool keep running, since shutdown() is graceful. Only the old pool is dropped. shutdown() keeps its behaviour, but its comment should now say that the next execute starts a new pool. A test should run execute, then shutdown, then execute again, and assert that the second task runs and is not rejected. Calling shutdown before any execute should still do nothing.